After the app restarts, the first location fix is not stored: the last point loaded from the location table cannot be decoded correctly, and the next fix tries to overwrite a row that does not exist instead of adding a new one. The first fix after a restart should be saved as a new row so location history stays complete.

When the last point is loaded from the location table, the stored latitude and longitude are raw double bit patterns, but the code casts each value to int before calling longBitsToDouble. A long value stored as a boxed Long fails that cast. If the value were an Integer, the upper half of the bits, which holds the exponent, would already be gone. Casting to Number and taking longValue() handles either boxed type and keeps all 64 bits.

The second fault is in setLastLocation. After a restart, lastLocation is filled from the table, but lastLocationUpdateTimestamp is probably still 0 because no fix has arrived in this process. The update branch then runs, either because the point matches or because timestamp minus 0 is probably past LOCATION_VALID_DURATION. Its "where updateTimestamp=?" clause is keyed on that zero timestamp, so it probably matches no row and the fix is silently dropped. Adding the guard lastLocationUpdateTimestamp != 0 sends this case to the insert path. That is simpler than also restoring the timestamp from the table, and it keeps the rule that a process's first fix always inserts. The test should seed a row, reset the timestamp to 0, reinitialise, record a different point, and expect two rows.